The lobby screen that lists game tables and fills in the players of the selected one talks to its packets and widgets through single-letter methods: h() on a game entry, c() on a slot list, k() and e() for the start time and seat count, a() for adding a panel child, clearing a list box, or adding a row. Nobody can tell what these do without opening each class. The accessors should have descriptive names that say what they return or do, so this screen reads plainly. Its behaviour must not change.

Today ServerListScreen filters games by calling games[k].h() and checking filterToggle. buildPanel adds its sprite, labels, list box and button with pn.a(...). applySlots reads sl.c(), clears serverList with serverList.a(), adds each row with serverList.a(cols, name), pads the list with empty rows until i reaches 10, then sets deadline from ge.k() and shows startButton when sl.c().length >= ge.e(). The code works. The trouble is that a() means three different things here, and h(), c(), k() and e() mean nothing to a reader. The comments in GameEntry and SlotList tell the real meaning: closed with a password, the players, milliseconds to the start, most players.

I am renaming the methods on the classes themselves, not wrapping them with new methods or adding comments at each call. The names become isClosed, getPlayers, getMillisToStart and getMaxPlayers on the packets, addChild on WidgetPanel, and clear and addRow on the list box. Wrapping would leave two names for everything. Each accessor should keep returning the same field it returns now. Overloading is the one thing to watch. WidgetPanel.a(widget), listbox.a() and listbox.a(String[], Object) currently tell each other apart only by their arguments. I have to confirm that every a(...) call site maps to the correct new name, and that no subclass overrides the old names and would be left silently orphaned.

Every caller has to move with the rename. GameLobby builds dialogPanel, confirmPanel and chatPanel and calls gameList.b(true), which becomes setSelectable. GameEntry's getters and SlotList need changing. ProtocolTest and CreateTableTest both call c(), f() and h(), CreateTableTest also calls i(), and ProtocolTest also calls c()/d() on other packets, so those packet classes need renaming too. Any other file still calling the old names will stop compiling, which makes it easy to find.

For tests, the existing ProtocolTest and CreateTableTest should pass unchanged in meaning once they use the new names. They already pin down that isClosed follows the "closed" table, that getMaxPlayers is 4, that getSettings matches, and that getPlayers is empty for a fresh table. That is enough to show each rename returns the same field.